The fake in-app update manager used by the Google update tests records only the update type of each flow it starts. The tests therefore hard-code 9008 as the request code when they simulate the user cancelling the update dialog. If the update code starts passing a different request code, the tests still pass but no longer exercise the real result path. The fake should also record each flow's request code so tests can feed back the exact code that was used.

Right now `AppUpdateManager.startedFlows()` in the test fake returns a `List<Integer>` of update types and nothing else. The immediate-update test checks that the tail of that list after the pre-existing count equals a single `IMMEDIATE`. It then calls `PluginManager.get().onActivityResult(main, 9008, RESULT_CANCELED, null)` with a literal 9008. That literal is an assumption about what the production code passes when it starts the flow, and nothing in the test ties the two together. If the request code changes or differs between flows, the cancel assertion on the "dbf2bd44…" counter would probably just stop incrementing, and the cause would be unclear.

I'll make the fake record a small `Flow` object per started flow, holding `updateType` and `requestCode`, and have `startedFlows()` return a list of those. The immediate test then asserts that exactly one new flow appeared (`flows + 1`), checks its `updateType`, and passes `all.get(flows).requestCode` into `onActivityResult`. That way the test replays whatever code the production path really used. I prefer this to moving 9008 into a shared constant, because a shared constant would still let the fake and the code under test drift apart silently.

The flexible test currently compares against `List.of(FLEXIBLE)`. It becomes a size-equals-one check plus a `get(0).updateType` check, which keeps the guarantee that calling `launchJalnorenUpdate` twice starts only one flow. The fake's `startUpdateFlowForResult` handling must store the request code it receives. Any other callers of `startedFlows()` need a look for the type change.